The driving-path screen draws the driver's route and labels the order's departure and destination, but the path rendering and the markers it places differ from how other map screens show an order. The route and endpoint labels should appear the same way here, with markers that cannot be dragged.

Right now showDrivingPath takes a read-only List<LatLng>, passes it to mapFragment.setPathWithMarker, and then calls addLocationMarker with isShowDestination = false. That is a separate rendering path from the one used for showing an order's endpoints elsewhere, so this screen looks different. I want to draw the route as a plain polyline through mapFragment.drawPolyline and label the endpoints with showDepartureAndDestinationInfo, passing draggable = false because this is a read-only view of a finished route. The drawing call probably expects a MutableList, so the contract method becomes showDrivingPath(list: MutableList<LatLng>). That means the View interface and the presenter that builds the points need updating too.

Along the same line, getDriverPath in AwesomeService loses its nullable element and wrapper types. The presenter can then build the point list without null filtering, though its handling of a null or empty result still needs a look before I drop any checks. The orderInfo!! assertions stay as they are, since this callback only follows a query made while orderInfo is set. A test should check that a returned path reaches drawPolyline with every point and that the endpoint markers are not draggable.